The end-to-end shop test still completes checkout and checks subscriptions by calling the address and subscription providers directly. So it never touches the billing-address edit page or the subscriptions overview page that users actually go through. If either page's view model is broken, not wired into dependency injection, or out of step with the APIs it uses, the test still passes. I want the test to fill in and save the billing address, and to read and refresh subscriptions, through those pages' view models. The suite should catch regressions where users would hit them.

Today the checkout part of the test gets `AddressProvider` from Koin. It builds an `Address` with a first and last name and calls `saveAddress` with the current rules from `addressAndRulesFlow`, all inside `runBlocking`. The subscription part gets `SubscriptionProvider`, forces `fetchSubscriptions` with both caches invalidated, and reads `subscriptionsFlow`. Both paths skip the screens. The address form's input handling and save logic are never exercised, and neither is the overview's combined state. The missing `viewModel` entries for `EditBillingAddressViewModel` and `SubscriptionsOverviewViewModel` in `viewModelModule` are never noticed. The overview page and its payment view model have also drifted from their state classes, so they don't compile. Examples are `isCancellationInProgress` used as a property, `getAsThrowable`, and old field names on `PaymentUiState` and `VerificationErrorUiState`.

For the address I construct `EditBillingAddressViewModel` with its five dependencies from Koin. I put it into a `ViewModelStore` so I can clear it afterwards and let `onCleared` run, just as leaving the page would. I wait until `uiState.addressContentUIState.inputs` contains the "lastName" entry as an `AddressInputUIState.TextInputState`. Then I call `onValueChange("Mustermann")` and wait until its `input` reads back that value, since the update may not be synchronous. After that I call `saveAddress` with a callback that sets a flag and wait for the flag. Only then do I clear the store and wait for `isPurchaseAllowed` on the checkout view model.

I only enter the last name here. The old code saved the first name too, so this probably depends on the form coming prefilled from user data, or on only the last name being required to pass the rules. If the purchase-allowed wait never resolves, that assumption is where to look first.

For subscriptions I construct `SubscriptionsOverviewViewModel` the same way and drop the explicit fetch. The view model probably loads on creation, and relying on that is part of what I want covered. I wait for `subscriptionsStateFlow` to have a `loadingState` of `FetchState.Success` and a single "PARK" item. I check the loading state rather than just `items`, so an empty list during loading doesn't read as "no subscription". After `CancelSubscriptionViewModel` confirms, I wait for the overview's item with the same id to report `isCancellationInProgress()`. That only works if the refetch reaches the overview's flow through the shared provider, which is exactly the behaviour worth pinning down.

I build the view models by hand instead of resolving them through Koin's `viewModel` DSL, because that needs a `ViewModelStoreOwner` the test doesn't have. The argument count still has to match the Koin registrations I'm adding. The imports change to match: the provider and `Address` imports go, and the view model and `AddressInputUIState` imports come in.

Outside the test, I register both view models in `viewModelModule` and make the overview page compile against the current APIs. That covers the `EcomPullToRefreshBox` parameter name, `DesignKitSnackBarProperties` fields, typography and color names, and making the page composables `internal`. It also covers calling `isCancellationInProgress()` as a function in `ButtonSectionUiState` and the renamed callbacks in `SubscriptionsOverviewPaymentViewModel`. The test should pin down four things: saving through the edit page unlocks purchase, the overview shows the new "PARK" subscription, a cancellation shows up there, and an unknown subscription id still yields the cancellation page's error state.